In the followers list, rows go wrong when they scroll and get reused. A follower without a picture can show someone else's photo left over from a reused row. After tapping follow or unfollow, the new label is written onto whichever row held that view when the server replied, and it is lost on the next rebind. Each row should show its own follow state and picture at all times, including after scrolling.

Right now the bind only calls Picasso when the follower's image string is not empty. If it is empty, imgUser keeps whatever the recycled holder last showed, and a Picasso load for the previous occupant may still be pending. The follow click posts a request, and on success it sets tvCoins to "Follow" or "Following" from the message text, matched ignoring case against "Unfollow successfully". That writes to the holder captured at bind time, not to the data. If the holder has been reused, another follower gets the label, and a rebind brings back the old state. For the empty-image case I will cancel any request on imgUser and set ic_default_female, which matches the placeholder and error drawable. I will make the same change in the other list adapters.

For the toggle, I will store the result on the follower through its isFollow field, "false" or "true", and call notifyItemChanged(pos), so the change goes through the bind, whichever holder shows the row. This only works if the bind here sets the label from isFollow, so I still need to check that. The following adapter gets that line now. One caveat: pos is captured at bind time, so if the list shifted while the request was pending, the wrong entry would be updated. A test should scroll a row with no picture into a reused holder and expect the default drawable. It should also toggle follow, rebind, and expect the label to persist only on that row.